When a pull-to-refresh or reload ends with an empty adapter, the refresh spinner in RefreshRecyclerView keeps spinning forever, because a full data change on an empty adapter is ignored. Even with data, a stop request made right after a start can be lost, since the start is applied later and the stop is skipped. Loading should always end once the data is known, empty or not. The scroll-offset tracking is also slightly wrong: cached item heights are sometimes ignored or recorded as zero, so the computed scroll position drifts.

The stuck spinner has two causes. In the data observer, onChanged returns early when mAdapter is null or getAdapterItemCount() is zero or less, and the comment there says this keeps an empty reload showing progress. A reload that comes back empty therefore never reaches update(), so nothing stops the spinner. I want a full change to end loading whatever the count, so the only early return left is for a null adapter. I still need to check that update() behaves with zero items, probably by showing the empty state and calling setRefreshing(false), and that it does not assume a first item exists.

The second cause is in setRefreshing. Both branches check mSwipeRefreshLayout.isRefreshing() at call time but apply the change in a posted runnable. If setRefreshing(true) is called and setRefreshing(false) follows before the first runnable runs, isRefreshing() is still false, so the false call posts nothing, and the pending true then starts a spinner nobody stops. I could track the intended state in a field, but the simpler fix is to always post the false. Runnables posted to the same view run in order, so the false lands after any pending true. An extra setRefreshing(false) on an idle layout should be harmless. I keep the guard on the true branch and update the comment to say that a false call is always posted.

While here I am fixing the scroll-offset bookkeeping, which uses mChildrenHeights. When the skipped items between the previous and current first visible position are summed, the code tests 0 < indexOfKey(i). indexOfKey returns 0 for the first stored key, so that entry's real height is thrown away and the code estimates it instead. The test should be 0 <= indexOfKey(i), in both the scroll-down and scroll-up loops.

In the visible-children loop, heightToStore starts at 0 and is only set inside the branch taken when the height is missing or has changed. When the cached height already matches, the value stays 0. I read that from mChildrenHeights.get(i) instead, which probably also gives 0 for a missing key if this is a SparseIntArray, so the other path should not change. I still need to check how heightToStore is used after that branch, to be sure the fallback is right there.

Tests should cover three cases. First, an adapter that becomes empty after notifyDataSetChanged while refreshing ends with the spinner stopped. Second, calling setRefreshing(true) and then setRefreshing(false) before the looper runs leaves the layout not refreshing. Third, a scroll that skips the item at index 0 of the height cache adds its stored height rather than an estimate.